During a GPS firmware update, the progress bar and the final "Software Update Complete" title can stay invisible. The enclosing container of the update progress view is never made visible. Users should see the progress while the update runs and the result when it finishes.

In UpdateProgressView, showUpdatingState shows progressBar and detailView and hides actionButton. The completion path shows only actionButton. Neither one shows the container those views sit in. If the container starts hidden, or gets hidden earlier, the children are set visible but nothing appears on screen. Also, callback.onVisibilityChanged(true) is only fired in the updating state, so the result state never tells the host that it is visible. The fix is to show container in both states and to fire the callback on completion as well. I could force the container visible once at setup, but that would undo whatever hides it. Keeping visibility per state seems cleaner.

The test already checks the title text. Text can be correct on a hidden view, so the test should also assert isShown(), which checks every ancestor. It should check dfu_progress_bar while the update runs and dfu_progress_title after completion.